The chat presenter interface and its single, group and circle implementations use method names that do not match what the methods do. The method that runs resume-time work is named after hiding a panel. The teardown method is named after hiding the emoji panel. Clearing the message list is called hiding the input panel, and resending is called recall. Anyone wiring the chat screen, or reading a presenter, is misled about when each method should be called. The names and the comments that mention them should describe the real behaviour. Nothing the presenters do should change.

Right now the names in the chat contract and its presenters have drifted away from their bodies. In the single chat presenter, `hideMorePanel` calls super, resets `ChatStateManager` and then processes messages deferred while the screen was not resumed. That is resume work. `hideEmojiPanel` stops `TimeTickManager` and clears `cachedMessages`, which is teardown. The base `hideInputPanel` clears `messages` and notifies the adapter. `onPageChanged` loads a history page and is guarded by `isLoadingHistory` as an end-of-history latch. `onMessageRecalled` hands the message to `sendHelper.resend`. `onMessageResend` shows a hint at most once per calendar day, with -1 meaning it has never been shown. `showReportDialog` builds the chat menu dialog.

The fix is a pure rename across the contract, the base presenter and all three presenters. The new names are `loadHistory`, `onResume`, `destroy`, `clearMessages`, `resendMessage`, `likeMessage`, `openMenu` and `toggleSelectMode`. The contract also gets `onPause`, `onStop`, `showGuide`, `scrollToLast` and `showNextGuide` in place of the other panel-style names. I could add well-named methods that delegate to the old ones, but that leaves two entry points for each action. The misleading names would stay callable, and subclasses could override the wrong one. A straight rename keeps one name per action, and the `@Override` annotations make the compiler catch any presenter I miss.

Every call site inside the presenters has to move with its declaration. In the single presenter, `refreshMessages` now clears the messages, resets `lastMessageTime` and `isLoadingHistory`, and calls `loadHistory(20)` again. The first-load path calls `loadHistory(20)`. `showMessageDetail` and menu case 6 call `toggleSelectMode`. `super.onResume()` and `super.destroy()` have to match the renamed base methods, or the chain breaks. The base presenter's deletion path also calls `loadHistory(20)` when it is not already loading and the list is at the top. Comments that name methods need updating too: the circle presenter's `needRefresh` note, the scheduler shutdown note in the base, and the comment saying the argument 20 is not read. The view or activity that calls these methods probably needs the same renames, and I still need to check that the presenter's `onResume` and `destroy` are invoked from the real lifecycle callbacks.

One edge case is that a presenter method named `onResume` might read as an Android override. I need to check that the presenter does not extend a framework lifecycle class, which seems unlikely since it extends `BaseChatPresenter`. The `likeMessage` comment changes from "resend hint" to "like hint". The day check and the -1 sentinel stay exactly as they are.

Tests should confirm that behaviour is unchanged. `loadHistory` should do nothing once `isLoadingHistory` is set. `refreshMessages` should empty the list and request history again. `onResume` should reset `ChatStateManager` and process deferred messages. `destroy` should stop the ticker and clear the cache. `resendMessage` should reach the send helper's resend. The like hint should appear at most once per day.